In RequestFundsActivity, the status bar setup for the Lollipop branch declares a local `val window = window` that only shadows the Activity's own `window` property. It adds nothing and draws a shadowing warning. Remove the redundant declaration so the code is cleaner and leaves fewer warnings, with the status bar behaving exactly as before.

The status bar code picks a branch by SDK level. In the `else if` branch for LOLLIPOP and above, it first declares `val window = window`, then uses `window.decorView` and `window.addFlags(...)`. In Kotlin the right-hand `window` resolves to the Activity's `getWindow()`, so the local is just an alias with the same name. The earlier branch already calls `window.addFlags` and `window.statusBarColor` directly with no local and works fine. The local only adds a name-shadowing warning.

I'm deleting just that line. The rest of the branch keeps referring to `window`, which now resolves to the Activity property and points to the same object. Behavior does not change: the same decor view gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the same flags are added. There is no logic to test beyond checking that it compiles and the status bar looks the same on a device in that API range. Other activities probably have the same pattern and could get the same cleanup.